When the settings screen is recreated, for example by rotating the device, a rotation interval the user has typed but not yet saved is lost. The typed value should still be in the field afterwards, so users don't have to re-enter it.

The interval field on MuzeiActivity is the EditText found under android.R.id.edit. After a configuration change, the recreated activity does not show what the user typed. Probably onCreate or a later lifecycle step fills the field from the saved preference and overwrites the state Android restores. It is also possible the field lacks a stable id, so nothing gets saved for it at all. I need to check which one applies. I would rather rely on the framework's own view state restoring than manually stash the text in onSaveInstanceState. So the activity should only prefill from preferences on a fresh start, when there is no saved instance state, and leave the restored text alone otherwise.

The test pins this down with Robolectric. It builds and sets up the activity through an ActivityController, types "15" into the field, calls recreate(), and checks that the new activity's field still reads "15". It should not depend on any saved preference.